The floating bar code that builds the "play"/"record" time text casts play positions to int even though the values are probably already int. These casts are noise and mislead readers about the types involved. They should go, and the displayed text should stay exactly the same.

For a HistoryItem, the code builds playTime from getPlayPosition() wrapped in an (int) cast. For a HistoryEntry, it builds playTime from playedTime cast to int and then multiplied by 1000. It turns both into strings and parses them back with Integer.valueOf. I believe both getPlayPosition() and playedTime are already int, so the casts do nothing. The same cleanup applies to getPosition() and position elsewhere, so I'm making the edits together. I still need to confirm each declared type. If either field were a long, dropping the cast would let a long reach Integer.valueOf, and large values would start throwing. I'm not wrapping these in anything else, because the goal is only to remove noise.

The arithmetic stays the same. The multiply by 1000 is still int arithmetic, and the comment above it about the cast binding before the multiply now points at a cast that no longer exists, so it needs rewording. A test should pin the time text before and after: a value under one minute should produce the suffix text, and 150000 ms should still show 2, as the existing comment describes.